The signal-strength chart code in the main activity talks to the charting library through short, meaningless names: types like g_2, a_2, k1.e, c_2 and d_2, and fields such as r, s, F, z, A, C and y. Nobody can tell from reading it which axis option, dataset style or refresh call is being set, so even small tweaks to the live dBm graph are risky guesswork. The chart code should instead read in the library's own vocabulary (axes, entries, line data sets, modes, positions), with the chart looking and updating exactly as it does today.

Right now the activity builds its live dBm graph in onCreate and feeds it from addSignalSample, but every touch point with the charting library goes through unclear identifiers. The X axis is a g_2 with letter fields set to booleans, floats and plain integers, including F = 2. The Y axes are a_2. The dataset is k1.e with fields j, J, C, y, B and I. Entries are c_2, the line data is d_2, and refresh is a bare a(), a(), d() and g(d()). The behaviour is fine. The problem is that none of it can be read or safely changed.

My plan is a one-for-one rename onto the real MPAndroidChart types: XAxis, YAxis, Entry, LineData, LineDataSet and Utils. Each letter field becomes the field it corresponds to, such as mDrawGridLines, mDrawAxisLine, mGranularity, mGranularityEnabled, mLabelCount, mForceLabels, mGridLineWidth, mGridColor, mDrawLabels, mAxisLineWidth, mSpaceMin and mSpaceMax. The anonymous calls become setAxisMinimum, setColor, notifyDataSetChanged, notifyDataChanged and moveViewToX with getEntryCount. f_2.c becomes Utils.convertDpToPixel. The two places that store an integer code become enum constants: the X axis position becomes XAxis.XAxisPosition.BOTTOM and the dataset mode becomes LineDataSet.Mode.LINEAR. I want to check both against the library's enum order, because getting either wrong would quietly change the rendering.

I could rewrite the setup around the public setters, like setDrawGridLines and setGranularity, and that would look more idiomatic. I am deliberately keeping direct field assignments instead. Some setters do extra work, for example enabling granularity or converting units, and switching to them could subtly change the chart. A pure rename keeps the behaviour identical and easy to review. The same reasoning means I keep the quirks as they are: granularity-enabled and grid line width are each assigned twice, and the unexplained signalDataSet.g() call stays. I will also need to confirm these m-prefixed fields are reachable from the activity in the library version the project uses.

A few details need care. On the left Y axis the range is computed by hand after the custom maximum is set. With the real names it becomes abs(mAxisMinimum - mAxisMaximum), and I need to make sure the minimum and maximum map to the right fields, because a swap would still compile. In addSignalSample, once entryCount reaches 50 the code clears the X axis custom-maximum flag, which becomes mCustomAxisMax = false. The visible range stays at 50, and the view still moves to the current entry count. The fill formatter stays HotspotHelper(this, 19), the fill drawable stays signal_green, and the line colour stays liveGraphPurple.

The other chart screens carry the same unclear names and need the same treatment so the project compiles against a single set of types. That covers the cell-signal activity, the other-Wi-Fi chart with its legend and axis formatter, and the live chart activity. The legend alignment and orientation codes there also need mapping to their enum constants. Any remaining file that still imports j1, k1 or s1 needs a look.

For verification, the main thing to pin down is that nothing visible changes. The Y axis should still span -120 to 0 with dashed grid lines. The right axis should stay hidden, the X axis labels should stay at the bottom with step 1, and the line should have no circles or values, with its fill drawn. After more than 50 samples the view should keep scrolling to the newest point. A screenshot comparison of the chart before and after, fed the same sample sequence, would catch a mis-mapped enum or a swapped min/max field.